The settings restart lambda does not compile against the rest of the app. It implements and stores placeholder function types (ComposeFunction2, ValueSupplier2, ScreenModifier) and returns UnitValue, while the screens it calls, and sibling lambdas such as the home and content ones, now use the standard Kotlin function types and Unit. It also passes a second changed mask that SettingsScreen does not accept, and it calls a SettingsContent that the settings page does not have. The lambda should compile, restart SettingsScreen correctly, and fail clearly for any other kind.

SettingsScreenLambda captures eleven callbacks, two changed masks and a kind. When invoked with a Composer and an Integer, kind 0 calls SettingsScreenKt.SettingsScreen and every other kind calls SettingsScreenKt.SettingsContent. Both calls pass the same arguments, with updateChangedFlags(changed | 1) and updateChangedFlags(changedAux) at the end, and both return UnitValue.INSTANCE. The class implements ComposeFunction2 and types its fields as ValueSupplier2, except $modifier, which is a ScreenModifier.

Those placeholder types no longer match anything else. The home and content lambdas that change with this one now use kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, and ComposeUiNode's constructor is typed as Function0. The settings composable probably expects Function0 parameters as well. So I move the interface to Function2, every captured callback to Function0, and the return value to Unit.INSTANCE, and I add the three kotlin imports. $modifier becomes a Function0 too. That is unusual for something named modifier, but as far as I can tell it matches the type SettingsScreen takes in that position. I keep the name so the constructor's order and meaning stay the same, and callers only need their argument types updated.

The call itself is the bigger mismatch. As I understand it, the SettingsScreen the project compiles against takes one changed mask after the composer, not two. Passing updateChangedFlags(changedAux) as well would either fail to compile or shift arguments. So kind 0 passes only updateChangedFlags(changed | 1). Setting bit 1 on that mask keeps the restart behaviour the old comment described. The old comment said both calls must be edited together, which no longer applies, so I replace it with one that says the screen takes no second mask. The changedAux field and constructor parameter stay so that construction sites do not change. It simply goes unused on this path. I could drop it, but that would mean touching every caller for no benefit now.

For the default branch, I find no SettingsContent in the settings page, and I don't believe any caller builds this lambda with a kind other than 0, though the call sites still need a look to confirm. I could route the other kinds to SettingsScreen, which would compile, but that would quietly turn a wrong kind into a redraw of the full screen. Deleting the branch would leave the switch with no default. Instead, any other kind throws an IllegalStateException whose message names the kind and says there is no settings content. If something does reach it, the failure is loud and points to the cause.

Some edge cases stay as they are. Each branch still casts the first argument to Composer and calls getClass() on the Integer second argument, so a null Integer still fails early with a NullPointerException before any composable runs. The kind check happens before anything is composed, so an unknown kind cannot leave the composer half-written. Other files with the same placeholder types (HomeScreenLambda, ContentLambda, ComposableLambdaWrapper) are being converted the same way, and any remaining callers that build SettingsScreenLambda with ValueSupplier2 values must switch to Function0.

A test should construct the lambda with kind 0 and stub Function0 callbacks. It should invoke it with a Composer and an Integer and check three things: SettingsScreen receives the eleven callbacks in parameter order; the mask is updateChangedFlags(changed | 1) with no second mask; and the result is Unit.INSTANCE. A second test should use a nonzero kind and expect an IllegalStateException whose message contains that kind, with no composable invoked.